The map tab misbehaves in several ways. Tapping the info window of a group member's marker (or of my own position) acts as if it were a place and tries to open details. If I grant only approximate location when asked, the map never centres on me and members never appear. After leaving the map for another tab, a member query and a pending place-details lookup keep running and can still act on the gone map or open a screen. Searching with accented letters such as "thaï" doesn't work. All of this should behave correctly and be covered by tests.

Today `MapFragment` calls `mMapView.onResume()` straight after `onCreate` in its view setup, then waits for `getMapAsync`. The info-window listener set in `onMapReady` treats every marker as a place. It stores the title in a field and starts the detail lookup whose `DetailTask.onPostExecute` later fills the detail intent. The fused-location callback only stores `wayLatitude` and `wayLongitude` and, when `isContinue` is false, removes its location updates. Its own comment says it does not move the camera, look up the country or show members, unlike the `getLastLocation` path in `getLocation`. The `geoFire` field exists, but the query made from it is not kept anywhere, so nothing can end it.

These facts explain the symptoms. Member and own-position markers carry no snippet, so an info-window click on them goes down the place path. When permission arrives late, probably only the fresh-fix path through the callback runs, and that path does nothing visible. So with coarse-only permission the map stays on its default view and shows no members. Because the fragment never holds its `GeoQuery`, leaving the tab cannot remove its listeners. Toggling category mode off starts a fresh member lookup each time, so these may pile up. A place-details lookup that is still loading when the tab changes can still finish and start an activity. For the search, the typed text probably goes into the request URL unencoded, so "ï" breaks it. That is why `android.net.Uri` is coming in for encoding.

My plan has several parts. First, return early in the info-window listener when `marker.getSnippet()` is null. A tag on each marker would also work, but snippet is already the thing that sets place markers apart from the others. Second, call `getLocation()` from `onMapReady`, because the camera can only be moved once the map is there. Third, let the location callback do the same work as the `getLastLocation` path. Fourth, keep a single `geoQuery` field, end the previous query before starting a new one, and end it when the view goes away. Fifth, stop the pending detail lookup from acting once the fragment has left. Sixth, drop the early `onResume` in favour of forwarding the real lifecycle calls, and update the comment to say so. Guarding every callback with `isAdded()` instead would hide the leak rather than end it.

Edge cases need care. The permission result can deny fine location and grant coarse, and coarse alone must count as enough. The member lookup must not leave older queries running after repeated on/off toggles. The detail task may finish after the fragment is detached. Other screens that call into the fragment probably need a look once lifecycle forwarding changes.

The tests should pin each behaviour. In the existing setup test, an info-window click on "Bob Durand" must start no activity. A new test denies both location permissions, moves to another tab and back, then grants only `ACCESS_COARSE_LOCATION` and calls `onRequestPermissionsResult` with request code 1000. It then expects the camera at latitude 48.8566 and three markers. Another test turns category mode on and off twice, picks eateries, clicks "Thaï Marais", and switches to tab 3. It then moves u2 through `GeoFire` and asserts that no activity started. The search test adds a second search for "thaï" that must still find "Thaï Marais".

To support these, I add a small `tab(position)` helper. It selects a `TabLayout` tab and runs `executePendingTransactions`, so fragment changes happen synchronously before the assertions.